Text drawing with bitmap fonts misbehaves on characters that have no glyph. If a character maps to the last entry of the glyph offset table, reading the glyph's end offset goes out of bounds. If a character maps outside the table, the draw loop stops moving forward. Such characters should be skipped and the rest of the string drawn normally. Width measurement must agree with what gets drawn.

In both string-drawing loops in Painter, each character becomes a glyph index, and the code reads glyphOffsets[glyph] and glyphOffsets[glyph + 1] to get the source x and the width. The guard only checks glyph >= 0 and glyph < glyphOffsets.length. For the last valid index this lets glyph + 1 run past the end of the array. The table really holds N+1 boundaries for N glyphs, so the bound must be length - 1. The second problem is worse: index++ sits inside the guarded block. Any character that fails the check never advances the loop, which probably makes it spin forever on that character.

I'll tighten both guards to length - 1 and move index++ out of the block so every character is consumed whether or not it draws. BitmapFont's width helpers use the same guard, so they get the same length - 1 bound. That keeps measured width equal to drawn width. Tests should cover a string containing an unmapped character, one mapping to the final table index, and the shifted-row +2 case near the end. They should also check that measurement and drawing agree.